The home-screen fragment crashes the app when a network request fails after the user has already left it. The error callback tries to show a toast and close the activity, but the fragment is no longer attached. A late failure should not crash anything.

Two async calls through OkHttpClientManager in ShouYeFrgment, one of them postAsynMore to the home list endpoint, have onError handlers. Each shows a Toast built from getActivity() and then calls getActivity().finish(). These callbacks arrive whenever the request fails, which can be after the fragment is detached, for example if the user backed out or the activity was recreated. At that point getActivity() returns null, and getActivity().finish() throws a NullPointerException. Toast.makeText with a null context probably fails too.

The simplest fix is to return early from each onError when getActivity() is null. With no activity, there is nothing to close and no screen to show a message on. I considered checking isAdded() or cancelling requests in onDestroyView. The null check matches exactly what the handler dereferences, and it leaves the existing close-the-activity behaviour unchanged while the fragment is attached. The onResponse handlers probably have the same risk and still need a look. A test should fail a request after detaching the fragment and confirm there is no crash. It should also confirm that when attached, the toast still shows and the activity still finishes.